The DLNA control service tests depend on test order. A DLNAControlServiceImpl or DLNAContainer singleton left by an earlier test stays bound to that test's Application, so later tests act on stale state and fail or pass by chance. Each test should start with fresh singletons tied to its own Application.

In setUp, the test builds an XCloudDLNAUpnpService under Robolectric, registers its binder for bindService, and then calls DLNAControlServiceImpl.getInstance(). Robolectric gives every test a new Application, but static fields live for the whole process. If an earlier test already created DLNAControlServiceImpl or DLNAContainer, getInstance returns the old object, which still listens on the earlier Application. Binding and status callbacks then probably never reach the Application this test set up.

I can't reset them through a public API, and adding reset methods to production classes just for tests is more than I need. So before getInstance, I clear the static "instance" field of both classes by reflection and set it to null. The sibling WelcomeTest already resets GlobalDataUtil the same way. I still need to check that the field is really named "instance" in both classes and is static, or getDeclaredField or set(null, null) will throw. A test run of the class after another one that touched these singletons should show the listener proxy getting callbacks.